Requests built from ArticleRequest cannot carry a code value, so any command that needs one sends the server nothing for it. The request message should be able to carry an optional code string and get it through encoding and decoding like the other string fields.

ArticleRequest is a nano-style message with many optional string fields. The last one is article at field 55, tag 442. Each field appears in four places: the declaration, the empty-string default in the constructor, a guarded writeString in writeTo together with the matching computeStringSize in computeSerializedSize, and a case in mergeFrom. There is no field for a code today, so the value cannot be set on a request. I will add code as field 56. It is a length-delimited field, so its tag is 56 shifted left by three, plus two, which gives 450.

I am adding it by hand, the same way as the neighbouring fields, because the class is a flat, hand-shaped message. Splitting writeTo and the size computation apart would break the pattern. The default must be "" so that the equals check never sees null and an empty code is not written at all. Size and write have to stay in step, or cachedSize goes wrong. A test should round-trip a request that has code set and one that leaves code empty, and check that article still decodes. Callers that fill code probably still need a look.